The transfer-button logic in the currency details presenter — whether deposit and withdraw actions show, and what the help text says, depending on account verification, currency support and trading status — can't be unit-tested today because the relevant state and decision function are locked inside the class. Tests need direct access so the visibility rules can be checked without driving the whole screen lifecycle.

Today `CurrencyDetailsPresenter` keeps `screen`, `details` and `isFavorite` as private properties and makes `transferAvailabilityFor(details)` a private function. That function returns `TransferAvailability.Hidden` when details are null or when `kycStatus?.accountVerificationStatus` is not `APPROVED`, and otherwise picks a result based on which transfers are supported and whether trading is enabled. Reaching those branches from a test now means standing up the ticker, history and chart flows just to fill `details`, which is slow and fragile. I plan to drop `private` on these members so tests can set `details`, read `isFavorite`, reach the mocked `screen` and call `transferAvailabilityFor` directly. A separate testing-only wrapper would add surface area for no clear gain, and since the class is Kotlin, plain public visibility is the simplest route. `kycStatus` stays private here, so tests probably still have to set it some other way. I need to check how they do that.

Tests should pin down these cases: null details gives Hidden, a non-approved verification status gives Hidden, and each combination of supported transfers and trading-enabled gives the expected variant and help text. I'll also check that seeding `isFavorite` from `favoriteSymbols` still works. New test files will sit alongside this change. Any other callers that might now misuse these members still need a look.